The generated view-binding processors, such as OnlineReferralDetailActivity$$Processor, look up their layout and view ids through nested classes like R.IdRes2, R.Layout2, R.LayoutRes2 and R.Id. These are not the resource classes that the Android build produces. They only resolve if some hand-maintained mirror of the R file is kept in sync. The processors should use the standard R.layout and R.id constants of each module, so that binding keeps working as resources change and these classes compile against the real generated R.

Right now OnlineReferralDetailActivity$$Processor imports me.garsavio.family.R.IdRes2 and me.garsavio.family.R.Layout2. It returns Layout2.activity_online_referral_detail from layoutResource, and in bindViewsInternal each view field is filled through getView with an IdRes2 constant, with the current field value passed as the third argument. The companion processors follow the same pattern with IdRes2, LayoutRes2 or a capitalised R.Id. So the problem runs across the codebase. It is not a quirk of one file.

The cause is that these nested names are not what aapt generates. The real constants live in R.layout and R.id. Whatever defines IdRes2 and Layout2 is a parallel set of ints that can drift from the actual resources, or go missing. I want to point at the generated classes directly. I'll replace the two nested imports with a single import of me.garsavio.family.R and qualify each reference as R.layout.x or R.id.x. I considered keeping the alias classes and regenerating them. That keeps the duplication and the risk of mismatched ids, so referencing R directly is the simpler and more honest fix. The resource names stay the same: only the container class changes, so each lookup should still hit the same view.

Edge cases come down to the names existing. Every identifier, such as activity_online_referral_detail, online_referral_detail_imageview_status_icon and referral_detail_button, must be declared in the family module's resources. Otherwise the build breaks. The casts to ImageView, TextView and Button depend on the layout's view types, which this change leaves alone. Library modules like media and askdoc have non-final R ids, and that is fine here because the ids are only passed as arguments and never used in switch statements. Once every processor is migrated, the alias classes probably need removing, and any other remaining references still need a look.

For testing, I'd rely on compilation of each module plus an instrumentation check. That check would launch OnlineReferralDetailActivity and assert that each bound field, from mStatusIcon through mReferralButton, is non-null after binding and has the expected type. That pins down that the R.id names resolve to views in the inflated layout.